In the contract info print screen, some local variable names are misleading and get in the way of reading the approval and address code. In the approve and reject handlers, the serialized JSON body is named `request1`, which looks like a second request object when it is really a string. In the administrative-address lookup callback, the parsed `AddressResult` is named `qrCodeResult`, as if it were a QR code response. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same endpoints, same payloads, same toasts, same view updates.

In the approve path the code builds a `request` object, sets the target id and reason, and serializes it with `JSONObject.toJSONString`. The result goes into a String called `request1`, which is then passed to `MyHttpRequest.sendNetVoRequest` for the agree URL. The reject path does the same for the reject URL. Next to `request`, the name `request1` suggests a second request of the same type rather than the JSON text. In the address callback, the response is parsed into an `AddressResult`, but the variable is `qrCodeResult`. That name is probably copied from a QR code handler. It makes the success check, the `errorMsg` toasts, and the visibility toggles for `admin_address`, `property_address` and `show_admin_addr` look tied to the wrong feature.

The fix is a local rename. I'll use `json` for the serialized body in both approval methods and `addressResult` for the parsed address. The scopes are method-local and the anonymous listener classes never read the serialized string, so there is no capture or shadowing problem. I could rename `request` itself to something like `approvalRequest`, but that touches more lines than needed. Once the string has a distinct name, `request` is clear enough. The two approval methods use the same name, which is fine because each is its own method scope. Every use of the old names must change, including the failure-branch toast that reads `errorMsg`, or compilation breaks.

Nothing else depends on these locals, so no other file needs to change. For checking, compiling is the main guard. Beyond that, a manual run of approve, reject, and the address lookup should show the same toasts and view changes as before, and the same JSON body should reach both endpoints.